The Wi-Fi security result screen relies on bare numeric literals: the shared-preferences mode argument and the key-management bit indices used to classify a network's encryption. A reader cannot tell what 0, 1, 2 or 3 mean without looking up Android documentation. The code should state its intent through the platform's named constants, with behaviour unchanged.

Right now the fragment opens shared preferences with mode 0. It then classifies the connected network's encryption by checking allowedKeyManagement at indices 1, 2 and 3. Index 1 maps to WPA_PSK. If indices 2 and 3 are both clear, it falls through to the WEP check on wepKeys[0]. Those numbers are exactly the values of Context.MODE_PRIVATE and WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X. Replacing the literals with those constants keeps every branch identical and makes the logic readable. I'm not rewriting the classification, for example with a switch or a helper, because the goal is clarity without any behavioural risk. The odd string-decoding calls and the discarded result of StringsKt.replace are separate oddities, and I leave them alone here.

The scan fragment has the same problem with DividerItemDecoration's orientation argument, where 1 should be DividerItemDecoration.VERTICAL, so I fix it alongside this. I need to make sure Context and WifiConfiguration are imported. A test should confirm that WPA_PSK, EAP/802.1X, WEP and open configurations still map to the same EncryptionType values as before.